Server-call code declares the server client with two names: some places use WowServerApi, while the instance getters and fields are typed as WebServerIF. The codebase should use the single name WebServerIF, so readers see one client type and the duplicate alias can be dropped.

In CreateDailyReportActivity, the background task in doInBackground takes activity.accountStore into a local typed WowServerApi. It then calls buildAuthParams on it before sending the daily report. The same pattern appears across many loaders and tasks that get the client from WebServerIF.getInstance2, getInstance3 or getApi but keep the result in a WowServerApi variable. Having two names for one client is the whole problem. I plan to retype the local as WebServerIF and delete the unnamed.WowServerApi import. I'm not adding an alias or adapter, because the getters already return what these call sites need.

The other call sites change the same way. Where WebServerIF is not yet imported, as in the Kotlin WpsAuthInfoLoader, NoteUpdateTask and ServerCallContinuation, I add an import of org.weldabex.api.WebServerIF. I still need to check that accountStore is typed WebServerIF, or assignable to it. I also need to confirm that buildAuthParams exists on that type. Behaviour should not change, so the real test is that everything compiles and that no reference to WowServerApi remains anywhere.